The message providers in the chat module are hard to read. VideoMessageProvider names its position parameter `i` in bindView, onItemClick, updateView and playVideo. It also keeps one-use local variables whose only job is to hold a cast before handing it straight to a helper. The API check before setTransitionName compares against a bare 21. The same habits appear in the transfer, news, red-packet and second video providers. I want these providers tidied so the names say what they mean and the version check is self-explanatory. Behaviour must stay exactly the same, since these classes drive every chat row.

Right now each overridden callback in VideoMessageProvider casts its argument into a named local and then passes it on. bindView casts messageContent to VideoMessage and calls bindVideoView. getContentSummary casts and calls buildSummary. onItemClick casts and calls playVideo. updateView casts the Object to UIMessage and calls updateVideoView. The position argument is called `i` throughout, including in the public playVideo. The transition-name block runs only when Build.VERSION.SDK_INT >= 21, and the comment above it has to explain that 21 is the API level where setTransitionName appeared.

I plan a purely mechanical cleanup. I'll rename `i` to `position`, which matches what the helpers such as updateVideoView and bindVideoView probably already call it. I'll fold each cast into the call argument and drop the temporary locals. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, a compile-time constant equal to 21, so the comparison is unchanged. I'm not moving the casting into the helpers or changing their signatures. playVideo is public and other callers may depend on it, so only its parameter name changes, and parameter names don't affect callers in Java.

The edge cases are the same as before. A wrong content type still throws ClassCastException at the same call, just without an intermediate variable. The 500 ms double-tap guard in playVideo and the message-id based transition names stay as they are. The same treatment goes to TransferMessageProvider2, VideoMessageProvider2, TextNewsProvider and RedPacketProvider. That includes inlining the amount string, renaming the misnamed redPacketMessage parameter and naming the deleteMessages array for what it holds. Since nothing functional moves, existing behaviour is the test. Binding, the summary text, clicking to play and progress updates should all act identically. Transition names should still be set on API 21 and above and skipped below it.